Our response-callback subclasses no longer agree with each other or with the shared base callback. Across view models, the same hooks go by different names: the success handler, the error hook and the loading prompt each have several. The error hook also takes the response in several forms: raw, star-projected or typed. Login is one of the affected screens, with its SMS send, its login and its user refresh. I want every callback, login included, to override one consistent set of hooks with a response typed to the callback's own data. The behaviour of each screen must stay exactly as it is now.

In the login view model, three anonymous BizResponseCallback subclasses each do a different job. One sends the SMS code, one logs in with the code, and a nested one refreshes the user info. Each overrides `loadingView` as a Kotlin property and `shouldShowLoading` returning false. Each also overrides `handleError` with an untyped `BizResponse?` and `accept` for the result. Other view models override the same ideas under other names, such as `applyResult`, `onSuccess`, `onData`, `getPromptMessage`, `onError`, `onFailure`, `interceptError` and `onBizError`. So the callback contract is being brought to a single shape: `getLoadingView()`, `shouldShowLoading()`, `handleError(code, BizResponse<T>?)` and `onBizData(T?)`. This file has to follow, or its overrides stop matching.

The loading prompt becomes a function override, `getLoadingView()`, rather than a property. That matches how the Java callers override it, and it probably matches a base class that declares it as a method. I considered keeping a property on the Kotlin side, but a property override only binds if the base exposes one, so the function form is the consistent choice. The error hook's response gets typed to the callback's own data: `BizResponse<SendSmsResult>` for the SMS send and `BizResponse<UserInfo>` for the login and the refresh. The result hook becomes `onBizData` with the same nullable parameter as before.

Nothing about the behaviour should move. The SMS callback still returns `PromptMessage.BUILDER.error()` from its loading hook, and `shouldShowLoading` still returns false everywhere. The error hooks still return false. Login and refresh errors still pass `response?.errorMsg` to `loginCallback.onLoginError`, and that message may be null. The token check stays as it is: only a non-empty `smsVerifyToken` counts as a send. The `smsVerifyToken!!` in `loginWithCode` is untouched as well. Because Kotlin's `override` keyword is checked by the compiler, any callback I miss fails to build rather than silently turning into a new, unrelated method. That is the main safety net for the remaining files in the rename.

A test should pin down several things. A successful SMS response with a non-empty token reaches `onBizData`, stores the token and starts the countdown. An empty token changes nothing. A login result without a telephone falls back to the number that was typed. When the refresh fails, the server's error message reaches `onLoginError`. Each of these should go through the renamed hooks, so the test also proves the base class actually dispatches to them.